Loading a net file breaks when a place's name element has no text child, as in `<name/>`. The place should load with its default name instead. Separately, sibling lookup by element name fails when the name string is built at run time, so valid siblings are missed.

Right now `nextElement` matches siblings with `n.getNodeName() == name`. That is a reference comparison. It only works when both strings happen to be the same interned instance, so a name built with a StringBuilder never matches, even when its characters are equal. The label reader uses the same `==` pattern for "text" and "graphics". In the label code, `locateElement(nm, "text")` can return null when the name element is empty. The code then calls `get_text(tv)` and `tv.getNextSibling()` on it, which will probably throw.

For the comparisons, I'll switch to `equals`. I put the literal or the known non-null argument on the left, so a null node name can't cause an NPE. For the missing text element, the existing comment already says a missing name element leaves the label empty. I'll follow that and return `lab` early, rather than inventing a placeholder string. Whether the place then ends up as "Place p1" depends on how callers treat an empty label; that still needs a look.

I'll add two tests. The first loads a net whose place has `<name/>` and expects the default name "Place p1". The second calls `nextElement` with a name assembled at run time and expects it to find the second place.